The contract inquiry has a single test, and it only checks that IF-053 contracts come back as "lin:gnnCd:yar:zemiKbn" strings. The elementary-course path is not covered at all. That path asks IF-051 for the current grade and year, treats a 403 there as having no elementary contract, counts the continuing pre-junior-high kind as elementary, and drops elementary and pre-elementary contracts on the CT2S model. Any of these rules could break without a test failing. I want tests that pin down each of these outcomes, so that changes to the inquiry logic can be made with confidence.

The current test builds its own `HttpServer` inside the test method. It registers one context at the IF-053 path, which always answers 200 with a fixed XML body. It runs `ContractInquiryLogic` through `postRequest` and `recvResponse`, sorts the resulting list and compares it. The server is stopped in a finally block. Nothing answers at the IF-051 path, so any inquiry that reaches IF-051 cannot be exercised, and every elementary rule goes untested.

The new cases all need the same member site, differing only in what each endpoint returns. I will move the server into `@Before` and `@After`. It will have one context for IF-053 and one for IF-051, each serving a reply held in a field, and IF-051 will also have a status field that defaults to 200. JUnit creates a fresh instance for each test, so these fields reset on their own. Repeating the inline server in every test would multiply the try/finally boilerplate. The server binds to the IF-053 URL's port, and I am assuming the IF-051 URL resolves to the same host and port; that still needs a look in the string resources.

Hand-written XML is noisy. A small builder will take "lin:gnnCd:yar[:zemiKbn]" strings and emit `periodPrdCttBean` elements, with `zemiKbn` only when a fourth field is present, because IF-051 beans have no zemiKbn. I will put a newline inside each bean so the parser also meets some whitespace. The run-the-logic steps go into one helper that returns the list.

The cases I want to pin down are these. When IF-053 reports an elementary contract at E3/2026 and IF-051 answers Y3/2027, the result keeps E3 and takes the year 2027 from IF-051. When IF-051 answers E4/2027, both the grade and the year come from IF-051. In both, the junior-high contract passes through untouched. When IF-051 answers 403, the elementary contract disappears and only the junior-high one remains. Those new assertions compare lists without sorting, so the result order must be stable, probably the insertion order of the IF-053 beans. I should confirm that the logic keeps order. If it does not, the test would be flaky, and I would have to sort the lists instead. I will keep the sort in the original test as it stands.

The zemiKbn mapping and the model filter are easier to test directly on `ContractInquiryIF053Logic.parseMemberSiteShippedInfoResponse`, because going through the whole inquiry would pull IF-051 in. A PRE_CHU_ZEMI_KEIZOKU bean should come back as SHO_ZEMI, and all three beans should be kept. After `ShadowBuild.setModel` is set to `CommBaseLogic.BUILD_MODEL_CT2S`, only the CHU_ZEMI line should remain. I am relying on Robolectric resetting the build shadow between tests, so the model setting does not leak into other tests. That constructor takes null for the sbox and the listener, so I need to check that parsing touches neither.

Nothing outside this test file has to change for these cases. I will swap the `Arrays` import for a static `asList` import and add `Map`, `ContractDto`, `Before`, `After` and `ShadowBuild`. A short class comment will say that the tests answer as the member site would.